The product detail screen no longer builds against the current product model types. Some fields it reads, such as the size-chart parameter list and the entries of the pants size variant list, are now nullable. The MyFit variant size id list is now exposed through a getter function rather than a property. The screen needs to compile again, and the size table, pants size names and MyFit flow must behave as they do today.

Today the size table click handler first checks that `productDetailModel!!.sc` and `sc!!.paramList` are not null, then reads `paramList.size` directly. That direct read fails once `paramList` is nullable, because the same expression re-reads it through `!!` on a mutable chain and smart casting does not apply there. The pants branch runs `with(sizeVariantModel)` over `variantModelsForPants`, whose elements now seem to be nullable. `setProductFitModel` passes `myFitProductVariantSizeIdList` as a property, but the model now apparently offers only `getMyFitProductVariantSizeIdList()`. I add `!!` on `paramList`, because the null check just before it in the same condition already guarantees a value. I switch to calling the getter.

In the pants loop I use `sizeVariantModel!!` so the body stays unchanged. This throws if the list ever holds a null entry, so whether nulls can really appear there still needs a look. Skipping nulls would be the gentler alternative. A test should pin down two things. MyFit opens only when `paramList` has at least one entry, otherwise the toast appears. The stored fit model receives the same id list the getter returns.